The click listeners that open the shared website link disagree about where WebsiteLinkProvider lives and what its accessor is called. Some import it from app.util, one from app.links, and callers use getLink in some places and getWebsiteUrl in others. The close button of the main menu dialog also uses a dismiss-listener name that differs from what the rest of the code is moving to. The project needs one consistent package, one method name and one dialog-dismiss listener, so that every screen's "open link" action keeps compiling and resolves the same URL.

In the main menu listener, three branches build a VIEW intent. Cases 5, 6 and 10 share the same link, and each one parses WebsiteLinkProvider.getLink(host.getApplicationContext()) and starts an activity with the result. The class imports the provider from app.util. Other listeners point elsewhere: the settings one imports from app.links and calls getWebsiteUrl, and the lock screen one also calls getWebsiteUrl. That scatter is the cause. The provider is settling in the util package with a single accessor, getWebsiteLink, so every caller has to follow it.

I could keep getLink as an alias beside getWebsiteLink, but the other listeners are all moving to getWebsiteLink too. Leaving old names behind would preserve the very inconsistency I'm removing. So I'll switch the import to util.WebsiteLinkProvider and rename all three call sites here. The dialog's close button currently uses DialogCancelListener with code 0; I'm moving it to DialogDismissListener2 with the same arguments, matching what the jodi, bank details and withdraw dialogs now use. Behaviour should stay the same: only close dismisses the dialog, and case 5 still opens its link without dismissing. The comments already warn that startActivity throws ActivityNotFoundException when nothing handles VIEW, and I'm leaving that as it is.

Any other file still importing app.util or app.links, or calling getLink or getWebsiteUrl, needs a look and probably the same edit. A useful test drives cases 5, 6 and 10 and asserts that each fires an ACTION_VIEW intent whose data equals getWebsiteLink's value. It should also check that tapping close dismisses the dialog.